The Tune analytics strategy does nothing. Its class comment says Tune only measures sessions and referral sources, and those come from the splash screen. Every tracking method is an empty no-op. As a result, views, tracked events and in-app purchases never reach Tune, and the learner's user ID is never attached there. Tune should receive views, events and purchases as in-app events, with the same once-only rule for events that the other strategies use. While the learner has opted out of analytics, Tune should measure nothing, so that the learner's privacy choice is respected for this strategy too.

Today the Tune strategy keeps only a NAME constant. Its initialize, setUserID, trackView, trackEvent, trackPurchase and updateOptOutStatus bodies are all empty, so whatever EventsTrackingManager forwards to it is dropped. The Google Analytics and AppsFlyer strategies are getting real bodies alongside this, so Tune is the one left silent. The fix is to make setUserID, trackView, trackEvent and trackPurchase call the Tune SDK singleton, Tune.getInstance().

Opt-out has to be handled here, and I see two options. AppsFlyer stops its SDK, and Google Analytics opts the whole app out, but I am not relying on a comparable Tune switch. I will keep a boolean optedOut field instead. updateOptOutStatus fills it from Learner.currentLearner().isGoogleAnalyticsOptOut(), but only when Learner.learnerCreated() is true. Before a learner exists, the field keeps its default, false. initialize calls updateOptOutStatus so the field is correct from the start. Each measuring call checks the flag. setUserID does not check it: it only tells the SDK who the user is and measures nothing, so it can stay unconditional.

trackView measures an event named after the view. trackEvent copies the Firebase rule the other strategies describe. It keeps a count per event name in PreferencesUtils under a key made of a class prefix plus the event name. It increments that count on every call, including calls made while opted out. It sends only when the event is not once, or when the count is 1. This means a once event that first fires while the learner is opted out is never sent later. I accept that, because it matches the counting the other strategies do. The TuneEvent carries the action as attribute 1 and the flattened attributes (via EventsTrackingManager.bundleToString) as attribute 2. Attribute 2 is null when there are no attributes.

trackPurchase needs both a Purchase and a SkuDetails; if either is null it sends nothing. Revenue is the micros amount divided by one million, with the SKU's currency code. The order ID goes in as the advertiser reference ID and the product SKU as the content ID. Product is dereferenced without a null check, the same as in the AppsFlyer strategy. The class comment must change to say what is now measured, that sessions and referrals still come from the splash screen, and that nothing is measured while the learner is opted out. The other strategies and a new AnalyticsJobsTest are changing alongside; whether the Tune SDK dependency is already declared for the build still needs a look.

A test should check a few things. A view and a non-once event each reach Tune. A once event is measured only on its first call. Nothing is measured after the learner opts out, yet the once counter still advances. trackPurchase with a null SkuDetails or a null Purchase sends nothing.